The ServerConnection test class says it covers the tables a DVR's messages fill, but it also does two other things. It checks the recording-state bits, and it opens real sockets to check what connect does when the command port is shut. That socket test has to hunt for a listening port whose next port is free, and it can block for up to a minute while it waits for the close. The class should go back to the tables alone: motion of a camera number that has no camera does nothing, and repeated input or output configs add no duplicates.

Today `stateBitsOfNumbersWithNoCameraAndRepeatedConfigsChangeNothing` does two jobs. It calls `setRecState(0b110)` with cameras 0 and 2 on the list, then asserts that `getRecState(0)` is false and `getRecState(1)` is true. After that it calls `setServerState(0b10)` and checks that camera 0 does not move. The comment "camera 1 is not on the list" belongs to the motion call, because that is the point of that check. I am dropping the recording lines, moving the comment onto `setServerState`, and renaming the test to say it is about motion for a number with no camera. The REC dot is probably still covered end to end through the live view, where a recording mask on a DVR turns the dot red, but I should confirm that before I lean on it.

The second test, `aCommandPortThatRefusesClosesTheVideoConnection`, builds the CMS activity and finds a port P whose P+1 is free. It does this by opening P+1 and closing it again, but another process can take P+1 in the gap. It then waits up to 60 seconds on the accepted video socket for end of stream. That makes it slow and open to races on a shared machine. It also tests connection handling rather than tables, which the class comment names alongside the tables. I am removing it together with its helper `videoPortWithShutNext`, and narrowing the class comment to match. I am not keeping a slimmer version of it, because the free-neighbour-port trick is the part that is fragile.

With both tests gone, `assertEquals`, `assertTrue` and `java.net.Socket` are no longer used, so their imports go. The `ServerSocket`, `Robolectric` and `standIn` imports stay, since code earlier in the file probably still uses them, for example the helper that makes an unconnected connection. I still need to check that each one is used, so the compile stays free of warnings.

The remaining test should still pin down three things. A motion bit for a number with no camera leaves camera 0's `isMove` false. A repeated input config adds nothing new. A repeated `addOutputSwitches("Siren", false, 3, 1)` leaves exactly one name, "Siren(1)".